Nothing checks that the proxy settings a user saves in the proxy dialog are used by the updater. Users behind a proxy can only reach the update site through it. If the updater ignores those settings, updates fail for them without any warning. We need an automated check that an update succeeds when the site can be reached only through the proxy configured in that dialog.

The update tests today point the Updater straight at the local test server through url("/site.xml") and then check the result with assertInstalled(before). None of them touches the proxy configuration, so the path from ProxyPanel through the shop properties to the actual connection is untested. To prove the proxy is used, I give the Updater a site URL whose host cannot resolve: update.invalid, with the reserved .invalid suffix. I set the proxy to localhost and the test server's port. A download can then only succeed by going through the proxy. It is worth a look whether the test server answers a request whose line carries the absolute URI. It probably does, since the path still matches its context.

I drive the real ProxyPanel rather than writing proxy properties directly, so the test also covers the dialog saving the values. I build it on the event thread with Ui.edt around a throwaway JDialog and shop.getProperties(). Then I tick the first checkbox and fill the first two text fields as host and port. That relies on the panel's component order, which I still need to confirm, so the test will break if the layout changes. After that I click the "Uložit" button. The assertion reuses assertInstalled(before), matching the direct-update test. I need imports for ProxyPanel, JCheckBox, JDialog and JTextField.